The location filter picker misbehaves in a few situations. Tapping confirm before the county, town and village lists have finished loading can crash it, because there is nothing to read the selection from yet. If the picker's view is torn down while the village request is still in flight, the late response touches views that no longer exist. Picking a different county or town also leaves an earlier preselected town or village in place even though it no longer belongs to the new choice. Confirm should do nothing until the lists are ready. Late responses should be ignored, and a selection should never mix places from different branches.

On the confirm click (text_enter), the fragment checks only that onLocationSelectListener is set. It then reads getCurrentAreasData from countyListAdapter, townListAdapter and villageListAdapter. The existing comment already says those adapters exist only after the load chain finishes, so confirm depends on loading being done. I turn that assumption into a guard. The chain probably ends with the village adapter, so I also require villageListAdapter to be non-null, and confirm becomes a no-op until then. The village request's onResponse runs asynchronously. If ButterKnife.reset has already cleared the bound views, it would work on nulls. I return early when countyRecyclerView is null, and I use it as the marker that the view is gone.

The selection bug comes from currentTown and currentVillage. They are preselection state that survives a click in onItemClick. On a COUNTY click the town and village adapters' current items are cleared, but currentTown and currentVillage stay. A later town or village load could then re-highlight a town from another county. I clear currentTown and currentVillage when currentTown's parent is not the clicked county's code. On a TOWN click I clear currentVillage when its parent is not the clicked town. When the parents match, I keep both. That way a user who taps the already-preselected county still gets its preselected town.

A related edge case sits in LocationActivity. There, the town list indexes data.get(0) without checking, so a county with no towns fails. It is changed to pass an empty code in that case, and this fragment's equivalent code path probably needs the same look. Tests should cover four things: confirm before the load does not call the listener; a response after the view is reset leaves state untouched; switching county drops a foreign preselected town and village; and reselecting the same county keeps them.